When the server sends an interests row that has no category, the filter-interests screen still loads it as a normal cell. Such a row should make the whole load fail, so the user sees the usual "Failure get interests" toast and no list is shown.

Today ZVInterest turns each server row into a ZVInterestsCellData and sets it unselected. Nothing checks that the row carries a category, so a row like one holding only an id and a subCategory becomes a cell with a null category. That probably breaks the section grouping, or at least shows a broken entry. The parsing loop is already the place where bad JSON ends the load, and I want to reuse that path, not add a new one. After building the cell data I check getCategory() for null and throw a JSONException that names the row index. I do this rather than skip the row quietly, because a partial list would hide a server problem.

I still need to confirm that the existing catch shows the "Failure get interests" toast and leaves the adapter unset. The test puts a chess row with no category into the interests list, opens the screen for ann, and checks two things: the latest toast reads "Failure get interests", and the filterInterestsListView adapter stays null.